On the drawing board, if I place a text, switch dragging on, and then press undo to remove that text, the next touch on the board also removes something else. A stroke I drew before the text disappears, even though I only undid the text. Undo should take back exactly one step, and touching the board afterwards should never quietly drop earlier work. After the undo, a touch should leave every remaining stroke exactly as it was. A regression test should cover this sequence next to the existing text-size test.

In PaintView's touch handling, when the paint type is 5 (text), dragCharacter is on, and mCurrentPainter is a Character_Paint that is not locating, the code calls undo(). It assumes the text being dragged is the newest entry in the undo history. Undoing that step lifts the text from its old place, and it is pushed again where the finger lifts. In every other case a fresh painter is made, and the history keeps the old ones.

The assumption breaks once the user presses the undo button after placing the text. That undo already pops the text off mUndoStack. But mCurrentPainter probably still points at the same Character_Paint, and dragCharacter is still on. So the next touch passes the guard and calls undo() again. This time the top of the stack is whatever came before the text, such as an ordinary stroke, and that stroke is silently removed. The real fault is that the branch trusts the state of the current painter instead of the history it is about to change.

I could try to fix this on the undo side, for example by clearing mCurrentPainter or switching dragging off whenever an undo removes the text. That spreads the invariant across several places. It would also have to cover any other path that leaves the text no longer on top. A more local fix is to undo only when the step being undone really is the text. I will add two conditions to the guard: canUndo() must hold, and the last element of mUndoStack.mUndoStack must be the same object as mCurrentPainter. If either fails, the code falls through to the fresh-tool branch, which treats the touch as a new stroke. That is the sensible outcome once the text is gone. I will also update the comment to say the text's step is the last one.

On edge cases, an empty history must not reach the get(size() - 1) lookup. Putting canUndo() first is meant to short-circuit that, though I still need to confirm canUndo() means the stack is non-empty. Comparing by identity rather than equals is deliberate: only that exact painter instance may be undone. When the text is still on top, as in the normal drag case, behaviour stays as it is now.

For the test, the existing text-size test already opens the board of thirty draws, resets the draws database in a finally block, and taps the text tool to get the dialog. A second test needs the same setup, so I will pull that into onBoardOfThirtyDraws, which takes a BiConsumer of activity and board. I will also add placeText, which clicks characterbutton, taps the board and returns the latest dialog. The existing test then becomes a short lambda with the same assertion.

The new test sets the painter type to 1 and draws a horizontal stroke across the middle of the board, recording the pixel at its centre. It then places the text "8" and confirms it, clicks dragCharacterbutton, and clicks imageButtonUndo. It then touches down and up at (80, 80), a point away from the stroke. Finally it asserts that the centre pixel still matches the recorded one. Before the fix, that touch undoes the stroke and the pixel changes, so the test pins down exactly this regression.